The application component's provider fields declare types that no longer match what the service factory builds for those ids. Several use outdated classes (CrewConfig, ErrorMessages, NotificationPoster, PlayerManager, the old favorites and locked stores, SubscriptionManager and others), and several data stores are typed as DataStore<Any>. AppStoreHolder now takes a DataStore<CountryCode>, so the component no longer lines up with its consumers. The view model providers and startup code also read bindings by names the component does not expose, such as sessionManager, configDataSource and loginSessionStore. The component's types and names should match what each id provides and what callers expect.

AppComponent holds one Provider field per service id, each created with singleton(n). The id is what decides which object the service factory builds. The generic type on the field is only a declaration, and several of these declarations have drifted from the real bindings. Id 19 is typed as CrewConfig, 47 as ErrorMessages and 54 as NotificationPoster. Ids 87 and 92 are typed as PlayerManager and PlayerSessionController, 80 and 84 as LockedStoreImpl and FavoritesStoreImpl, and 102 as SubscriptionManager. Ids 65, 73 and 105 are typed as ProfileSwitcher, SessionEventsReporter and ProfileRepository. The service factory's imports now point to LoginSessionStore, UrlTokens, NotificationScheduler, PreviewPlayerManager, VideoSectionViewModel, LockedDvbIdsStore, FavoriteDvbIdsStore, SubscriptionRestorer, ReportingDependencies, PeldaLorManager and HomeInstrumentationManager. The component has to follow those imports, or callers get the wrong static type and casts fail at runtime.

Three data stores are typed as DataStore<Any> even though they hold specific models. Id 8 holds the app-store country code, and AppStoreHolder now takes a DataStore<CountryCode>. Id 18 holds the login session and id 52 the entitlements. I am narrowing these three to CountryCode, LoginSession and Entitlements from app.settings3. I am leaving ids 17, 67 and 107 as DataStore<Any>, because I have no confirmed model type for them. Guessing a type would only add a new mismatch.

For the renames, I am keeping the existing field names where callers probably already use them. So crewConfigProvider, errorMessagesProvider, notificationPosterProvider, playerManagerProvider and playerSessionControllerProvider keep their names and only change type. That keeps the change small. Id 65 becomes reportingDependenciesProvider and id 73 becomes peldaLorManagerProvider, because the old names describe something the id no longer provides. Every reader of profileSwitcherProvider and sessionEventsReporterProvider still needs a search and an update. Ids 96 and 97 are typed as PriorityObserverFactory and PreloaderFactory. I am retyping them as EmptyMarkerH and EmptyMarkerI, the types those ids build. Those names are unclear to me, so I still need to check how the factory and preloader code use them.

The view model providers and startup code read bindings under different names than the fields, such as sessionManager, configDataSource, configDataSourceProvider, loginSessionStore, lockedRepository, favoritesSync and playerFactory. I could rename the fields. But the field names probably also appear in generated or reflective wiring that indexes by name, and renaming them there is riskier. So I am adding plain get() properties that return the existing providers, for example loginSessionStore returning crewConfigProvider and playerFactory returning playbackFactoryProvider. This adds no new singleton and keeps each binding on a single instance. configDataSource and configDataSourceProvider both return configRepositoryProvider, so both spellings callers use keep working.

firebaseServiceProvider and localNotificationSchedulerProvider are for use inside the module only, so I am marking them internal while keeping @JvmField. If Java callers in another module read them, that will still compile, because an internal @JvmField is public in the bytecode. The import block changes to match. CrewConfig, ErrorMessages, NotificationPoster and the other outdated classes are dropped, and the new packages are added.

A test should build the component, call get() on each retyped provider and assert the instance class. This matters most for ids 8, 18, 52, 19, 47, 54, 87, 92, 80, 84 and 102, since a wrong field type otherwise only shows up as a ClassCastException at first use. It should also check that each new getter returns the same provider object as its backing field, for example that loginSessionStore is the same object as crewConfigProvider. That makes sure calling code through either name shares one singleton.